When the login server's answer is not a JSON object, or lacks a status, result or pictures, the login screen hangs. The progress dialog keeps spinning and no message appears. Such an answer should end the wait and show the usual "Failed to Login" alert, just as a refusal does.

In LoginActivity.onRequestFailed, the log call runs response.toString(). When the request hands on a null answer, that call throws a NullPointerException before anything else happens. Later, reading the status and result fields can throw JSONException when a field is missing. That catch only prints the stack trace. In both cases progressDialog is never dismissed and no alert is shown, so the user is stuck. I switch the log to String.valueOf(response) so a null answer gets as far as parsing. I then widen the catch to cover NullPointerException, since a null JSONObject fails on its first access. The catch ends the same way as the refusal branch: it calls createAlertDialog with the warning title and "Failed to Login", then dismisses progressDialog. That is simpler than adding null and has() checks at every field access, and it makes every malformed answer behave like a refusal.

A test should call onPreExecute and then onRequestFailed twice, once with {"result":{}} and once with null. After each call it should check that the latest alert reads "Failed to Login" and that no ProgressDialog is still showing.